The settings fragments have fallen out of step with the shared API they depend on. The interface they implement is now named differently. The accessor on the selected account that returns CentralSettings has also been renamed. The notifications settings screen, like its sibling fragments, needs to build against the current names again, and it must keep loading and saving the push and sound notification flags exactly as it does today.

NotificationsSettingsFragment implements SettingsFragmentContract. Its loadSettings and onPause paths both pull CentralSettings through this.settings.getCentralSettings(), and in each place a local variable hides the field. loadSettings sets the push and sound switches from states equal to 1. onPause writes back 1 or 0 only where a switch differs from the stored value. The interface and accessor names have moved, so this file is stale. The sibling fragments (Developer, Settings, SocialLinks, ChangePassword, ChangeEmail, FindPal) are being moved in the same way.

I'll change only the names: the class now implements TutorialNavigable, and both call sites use getSettings(). I won't add an adapter or a deprecated alias, because every implementer is switching at the same time and a second name would only linger. The logic stays as it is. That includes the dependency on setSelection having run before loadSettings and onPause, and the compare-then-write check. It's probably worth confirming that TutorialNavigable declares the same methods the old contract did, so no overrides break. A test should set a CentralSettings with push state 1 and sound state 0, check that the switches reflect those values, then flip one switch, pause, and confirm only that value is written.